The dialog model base class is being renamed from DialogModel to DialogState across the dialog stack. The generated member injector for BaseActivityDialog still bounds its type parameter on the old name, so once the rename lands it will no longer line up with BaseActivityDialog and the other dialog classes, and the build would break. The injector needs to use the same bound as everything else so the dialog activities compile and inject as before.

BaseActivityDialog_MembersInjector is generic in T bounded by DialogModel, in the class header, in the static create factory and in the static injectDeviceProperties helper. The rest of the dialog code is moving to DialogState: ResultCallback, BaseDialogContract's view and presenter, and DialogPresenter as bounds, ChoiceNotification as its superclass and ActivityDialog as its type argument. With BaseActivityDialog itself probably bounded the same way, a DialogModel bound here makes BaseActivityDialog<T> an invalid type. The injector only sets fields, and its own comment says T does not change what gets injected, so all this needs is the bound swapped in those three places. Nothing about injection order or the set of providers changes.

I could drop the bound or make the methods raw, but that would break from the generated shape the other Dagger factories keep. Since this file is generated, the real source of truth is the annotated class. This copy just has to agree with it, and it probably gets regenerated on the next annotation-processing pass. Any remaining import of the old name in this file needs checking too. A compile of the Hilt graph, with ActivityDialog still receiving deviceProperties and its presenter, is the meaningful check.